The view references in our holders and fragments are being moved to an "m"-prefixed field naming style. The download bottom sheet adapter still uses the old names for the retry icon and the content-name text. It needs to follow the new names so the module keeps compiling. The retry button and the item titles in the download sheet must behave exactly as they do today.

Today the adapter reads `viewHolder.retryDownloadImage` in two places. One is the status branch that hides or shows it opposite `downloadContainer`. The other is the bind path, where its click listener forwards `items?.get(viewHolder.adapterPosition)` to `listener?.onPrimaryAction`. Binding also writes `courseContentName` from the item. The holder is getting m-prefixed names for these two view fields. That matches fields already written that way elsewhere, such as `mModuleCollapsedColor` and `mWhiteColor`, so the old accessors will no longer resolve. I could keep aliases under the old names, but that leaves two names for one view and works against the point of the rename. So I am simply updating the call sites to `mRetryDownloadImage` and `mCourseContentName`.

Only those two fields move. `downloadContainer`, `progressbar`, and `courseContentItemStatus` keep their names here. The visibility logic, the theme colour, and the listener wiring stay untouched. The same treatment is going into `NewDetailedCourseAdapter`'s module holder and `LiveStreamViewerFragment`'s comment views. I still need to check the holder declarations and any other users of these fields, such as layouts or other adapters. A test should bind an item in the retry state and confirm three things: the retry icon is visible, the container is gone, and a tap calls `onPrimaryAction` with the item at the holder's position. It should also check that the content name text is shown.